Several classes, this purchase fragment among them, route navigation and build argument bundles through an opaque helper under androidx.paging named k2_2, with calls like k2_2.w and k2_2.c. It is unclear what these do, and they tie app code to a paging package. Each call should state its intent directly, and the dependency on that helper should go away.

Today newInstance builds its Bundle with k2_2.c("URL", url). The two observers dispatch navigation with k2_2.w(-24, navigator) and k2_2.w(-219, navigator). Elsewhere the code already calls navigator.call(new Navigator.Action(...)) directly, WalletVO and NoticeItemVO for example, sometimes right beside a k2_2 call. Going by those neighbours and the argument shapes, w(id, navigator) probably means calling the navigator with an Action for that id, x(id, url, navigator) probably means the same with a string argument, and c(key, value) probably means a new Bundle holding one string. I'll write each one out inline with those meanings. I won't add my own wrapper, because that would just be another indirection where the existing call form is already short and clear. I'll also confirm there are no overloads of k2_2 with different behaviour before relying on these readings.

The same replacement is needed in every file that imports androidx.paging.k2_2, including the Kotlin ones and the fully qualified use in MainRouter. The now-unused import goes from each file. In this fragment the optional "source" key is still added only when it is non-null and non-empty. A test should check that newInstance puts the url under "URL" in its args, that "source" is present only for a non-empty value, and that the no-login error event makes the navigator get an Action with id -219.